The profile page's root view does not pick up the current theme's page background, unlike other themed pages. The profile page and the program-publishing page both pick their own photo: the profile avatar and background, and a program cover. They should share one common base for that behaviour, so themed backgrounds and toasts are handled in one place.

Right now ProfileFragment extends ImagePickerFragment directly. Its onCreateView inflates fragment_profile and adds the big-avatar overlay to the activity's content view, but it never calls applyBackground on its own root. PublishProgramFragment also extends ImagePickerFragment and calls PlaybackDialogs.showToastResId directly. I want a thin abstract base for pages that pick their own photo, sitting between these two and ImagePickerFragment. It gives the root view the theme background and wraps the toast call. I prefer that over calling applyBackground inline in each page, because the base will also gather the toast helper, and any further photo-pick pages can share it.

In ProfileFragment I switch the superclass and call the base's view initializer right after inflating, before the overlay setup. I also swap bindRetryListener on the list's empty toast for BaseFragment's assignEmptyToast wrapper. Today that wrapper only forwards to bindRetryListener, so the retry behaviour should stay the same. A test should check that the profile root carries the themed background and that tapping the empty toast still retries loading.